Logging here goes through an unclear `d.a` object from `timber.log`, with single-letter methods such as `a` and `e`. Nobody can tell which log level each call uses. Logging should use the standard Timber API across the codebase, with the same messages and levels, so the code is readable and consistent.

In this validator, the version lookup's catch block calls `d.a.e(e, ...)` with the exception and then rethrows it. The geolocation check's catch block calls `d.a.a(...)` with only a message, then prints the stack trace. Because the receiver and method names carry no meaning, the only way to read the level is from how the other call sites use them. Those sites map `a` to debug, `b` and `l` to warn, `c` and `e` to error, and `n` to setting a tag. So the version failure stays `Timber.e` with the throwable, and the geolocation message becomes `Timber.d`. I keep debug there rather than raising it to error, so behaviour stays as it is.

I also replace the `timber.log.d` import with `timber.log.Timber`. The unrelated criteo import stays. The same substitution is needed in the other classes that log through `d.a`. A test could plant a Timber tree and check that the version failure logs at error priority with its throwable and message, and that the rethrow still happens.